The login code declares its callback registry and provider registry as raw maps, and the shared JSON-to-map helper returns a raw HashMap. Because of this, every caller that reads a callback, calls a provider, or builds request parameters has to cast by hand, and the compiler reports unchecked warnings throughout. A wrong entry type would surface only as a ClassCastException at runtime. The maps and the helper should carry their real key and value types, so callers need no casts, the compiler checks them, and behaviour stays exactly as it is.

Right now `callbacks` is a raw `ConcurrentHashMap` and `loginProviders` is a raw `HashMap`, both public fields on `LoginManager`. Each result handler, such as `onGoogleLoginResult`, `onVkBindResult`, `onResetPwdResult` and `onGuestResult`, plus the page-message cases for codes 504, 506 and 508 and the Google case, reads its callback with a cast to `LoginCallback`. `getProvider` and the Huawei login path cast what they get back to `AccountService`. The param builders (`vkLogin`, `bindVk`, `facebookLogin`, `bindGoogle`, `bindHuawei`, `huaweiLogin`, `googleLogin`, `bindFacebook`) cast the result of `SdkUtils.jsonToMap` to `HashMap<String, Object>`. None of these casts does any work. They exist only because the declarations lose the types.

The cause is the declarations, not the call sites. So I want to parameterize the two fields as `ConcurrentHashMap<LoginType, LoginCallback>` and `HashMap<LoginType, AccountService>`, and change `jsonToMap` to return `HashMap<String, Object>`. Inside, it already builds a `HashMap<String, Object>`, so only its signature changes. After that, every cast in this class can go. I could keep the raw types and add `@SuppressWarnings` at each site, but that only hides the problem and leaves the unchecked insertion points open. Typing the fields at their source lets the compiler check both writes and reads.

The fields are public, so other classes touch them too. `RoleInfoManager`'s logout, `LogoutTask`, and provider init in `HYSdkApplication` all loop over `loginProviders.keySet()` with a `Set<LoginType>` cast and an `AccountService` cast on each get. Once the field is generic, those loops can use the key set and call `logout()` or `init()` directly. The `Set` import and, where it becomes unused, the `AccountService` import should go. `RoleInfoManager` still declares a local for the map, and I'll give it the full generic type. Anything else that calls `jsonToMap` or writes into these maps still needs a look. If a caller puts something other than a `LoginCallback` or `AccountService` in, it will now fail to compile, which is the point. A caller that assigns the helper's result to `Map` or a raw type still compiles.

Behaviour must not shift. The null checks on callbacks stay, and `getProvider` still returns null when no provider is registered for the type. The Huawei path still calls `logout()` before `login` when the action is "bind". The logout loops also still guard `loginProviders != null`. The comments about callbacks being removed or kept after delivery describe existing behaviour, and I'm leaving that logic alone. That includes the page-message path that notifies without removing. Generics are erased, so the compiler still inserts the same bytecode checks at these sites. Given that the casts were always to the declared element types, that changes nothing observable.

One edge case is `jsonToMap`'s shallow conversion. Nested objects and arrays stay as `JSONObject`/`JSONArray`, and JSON nulls stay as `JSONObject.NULL`. The value type remains `Object`, which fits that. Nothing downstream should assume a stricter value type.

To test it, the module should compile with no unchecked-cast warnings from these sites. Unit tests should confirm the following. A registered `LoginCallback` receives `onSuccess` for code 111 and `onError` with the stringified result otherwise. `onResetPwdResult` maps 1003 to success and 1004 to error. `getProvider` returns null for an unregistered type. `bindVk` and `bindFacebook` put `action` and `bindType` over any values the payload carried.